In the template-kernel handlers of ImageTreatmentPanel, the local variable `ip` holds an `ImagePlus`. Elsewhere in the codebase `ip` conventionally means an `ImageProcessor`, so a reader who sees `ip.getProcessor()` has to stop and work out which type it is. The correlation array is also named `imTc`, which says nothing about what it holds. Local names in these handlers should be clear and follow the project's conventions. Behaviour must not change.

`bTestKernelActionPerformed` takes the `ImagePlus` from `img` into a local `ip`. It guards on `ip` and the kernel's dimensions, then passes `ip.getProcessor().getFloatArray()` and `templateKernel` to `ImMask.statsCorrelation`. The result goes into `imTc`, which is wrapped in a `FloatProcessor` named `im`. `bLoadKernelActionPerformed` also stores `ImPlus.getCurrentImagePlus()` in an `ip` before handing it to `ImMask.getKernelFromImagePlus`. In related code, such as `ImMask.getTemplateSearchMask`, `ip` is an `ImageProcessor`. Using the same name for an `ImagePlus` here is misleading.

I'll rename both `ImagePlus` locals to `imp`, the usual ImageJ abbreviation, and rename `imTc` to `correlation`. I'll leave `im` alone, since it already reads as a processor. The correction is confined to local names, so I'm not reworking types or extracting helpers. The null checks, the threshold call using `Float.MAX_VALUE` and `RED_LUT`, and the `refreshControls` call stay exactly as they are.

Matching cleanups are probably worth making in `ImMask`, where `correlationImp` is really an `ImageProcessor` and a bare `d0` stands for a tolerance. They may also be worth making in `ImBackground`, where a field named `channel` is shadowed by an `int channel` parameter in `measure`. For this file, I need to rename every use consistently so it compiles, and I must not shadow any field or other local. No new test is needed beyond the existing ones. Afterwards, a manual run of test-kernel and load-kernel should give the same thresholded correlation image and loaded kernel as before.